On the month day-to-day consumption analytics screen, the custom medium typeface does not really apply to the action bar title "Month Consumption". The title should render in that typeface on devices that support it, while older Android versions keep working. Separately, when processing the consumption response throws an exception, the progress dialog closes and nothing else happens. The user should see an error message asking them to retry, not a silent, empty screen.

The title currently builds a TypefaceSpan from String.valueOf(getCustomMediumTypeFace()). That passes the string form of the typeface object as if it were a font family name, so the span probably never resolves to the intended font. From API 28 (Build.VERSION_CODES.P), TypefaceSpan has a constructor that takes a Typeface directly. I'll branch on Build.VERSION.SDK_INT >= P: on P and later, pass the typeface object; below P, keep the existing string-based call, since that constructor doesn't exist there. This means importing android.os.Build. A cleaner alternative would be a custom MetricAffectingSpan that works on every API level. But that is more code than this fix needs, and older devices simply keep their current behavior. It does not add a check that getCustomMediumTypeFace returns a non-null Typeface.

In the response handler, the catch block hides the dialog and prints the stack trace, so a parsing failure leaves the user with no feedback. I'll call the activity's existing showSweetAlertDialog with "Error", "Something went wrong please retry", "OK" and type 3, in the same style as the other error paths. To test this, feed in a malformed response and confirm the alert appears after the dialog hides, and check the title font on API 28+ and on an older API level.